The splash screen's observer and mapper classes use meaningless parameter and local names such as str, str2, bool and obj. These make the navigation logic hard to read and review. They should describe what the values are, with no change in behaviour.

In SplashNavigationObserver.onChanged the incoming value is named str and then cast into str2. The string is the destination name. It is null-checked, switched by hash code, and then confirmed with equals against "OnBoarding" and "Login". Any other value, or null, does nothing. None of that depends on the names, so renaming str to value and str2 to destination is purely for readability. I keep the hash-code structure as it is rather than rewriting it as a plain switch on the string. Restructuring the control flow would widen a naming cleanup into a logic change. The current comments already explain how the hash tests work.

The same vague naming runs through the other splash classes, and I rename them in the same pass. The Boolean in SplashFlagMapper becomes onBoarding, and the SplashDestinationCallable constructor parameters match its fields. Since this is a rename only, existing tests should pass unchanged. A useful test pins down behaviour for "OnBoarding", "Login", an unknown string and null.